When there is only one message on a fresh install, no notification appears because the first-run check wrongly treats that message as already seen. Tapping a notification can also open stale text rather than the message just announced. New users should get that first message and see it.

In NotificationService, Start compares the stored "LastID" with the size of voteList, and when there is no stored value it falls back to 1. If the list holds exactly one entry on first run, 1 equals voteSize, so nothing is posted. Changing the fallback to 0, in both the log line and the condition, makes any non-empty first list differ from the stored count. An empty first list now also gives 0 == 0, so the branch is skipped rather than reaching get(0) and the catch. The stored value is probably written back as voteSize afterwards; the existing test expects 2 there.

The PendingIntent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. Without FLAG_UPDATE_CURRENT, a matching PendingIntent probably keeps its old "txt" extra. MyAlarmService and Splash make the same call, so they need the same fix. A test should leave one row in the admin table, call Start, and check for one notification and a LastID of 1.